The story engine's host callback is called `invalidate()`, but the only host we have uses it to write the engine's state to the save store. Anyone reading the engine assumes it asks for a repaint, especially since the host lives inside a View, where `invalidate()` already means redraw. That makes it easy to misjudge how often saving happens, or to route drawing through it by mistake. The callback name should say that it persists progress, so the engine's calls read correctly. Every point that saves today should keep saving at exactly the same moments.

Today the engine calls `host.invalidate()` after nearly every state change. These include queuing a bloom line, a compare match, stage entry, adjust progress and `finishAdjust` when it doesn't move on to TAKEOFF, colour selection, painting a part, grain progress, flight release, state restore, `beginTrace`, and both branches of `continueTrace`. In the Host implementation inside StickerTheme, that method does one thing: `saveStore.save(engine)`. So every one of those calls is a save, while the name says redraw. StickerTheme extends View, so inside the anonymous Host an `invalidate()` override reads very much like the View's own redraw request, even though it belongs to a different class.

The fix is a pure rename of the interface method to `saveProgress()`, done in both the engine and the host. I'm choosing a rename over splitting it into two callbacks, one for redraw and one for save. The current implementation never redraws through this path, so adding a redraw callback would invent behaviour the engine doesn't need today. Whether the view redraws some other way is something I still need to check separately. That isn't a reason to keep a misleading name. I also considered keeping `invalidate()` and adding a comment, but the call sites would still read wrong.

The call sites keep their exact positions and conditions, so saving happens at the same moments as before. In `finishAdjust`, the else branch still saves, while the TAKEOFF branch goes through `enterStage`, which itself ends in the host call. `continueTrace` has two identical branches that differ only in whether `Cue.SHAPE` plays. Its comment says both branches redraw, which becomes inaccurate after the rename. I'll leave the structure as is but should fix that wording so it doesn't bring back the confusion. Some of these paths fire on every swipe or grain delta, so saves are frequent. This rename doesn't change that; it just makes it visible.

Anything else that implements `BanMenStoryEngine.Host` will stop compiling until it renames its method too. That is probably test fakes or other themes, and I need to search the project for them. The StickerTheme host is the one I know of, and it gets the same one-word change. No behaviour elsewhere should depend on the old name, but a project-wide search for `invalidate()` on Host references is worth doing.

A test should use a fake Host that counts `saveProgress()` calls. It should check that colour selection, painting a valid part, flight release, `beginTrace` and `continueTrace` each produce exactly one call. It should also check that out-of-range input, such as a part below 0 or 9 and above, or a selected index outside the palette, produces none. A round-trip test is also worth having: save through the host, restore, and check that `flight.finished` is still rebuilt from the reached mask. That confirms the persisted state is unaffected by the rename.